The upload parameters of the external presenter have misleading names. Its second parameter, machineTypeId, is actually sent as the "data" body. Its third, tempId, is actually sent as the ChuChangRiQi (production date) value. Callers should be able to read what each argument means, and the request itself must not change.

Right now uploadInfo(infoBean, machineTypeId, tempId) calls model.uploadInfo(infoBean, tempId, machineTypeId, …), so the two values are handed over in reverse order. In ExternalModel, the second parameter, named templateId, is set as the ChuChangRiQi request parameter. The third, named comment, goes out as the "data" body. None of the names match the values that actually travel, which makes it easy to pass a template id where a date belongs.

I'm fixing this by renaming rather than reordering. The presenter's parameters become data and outDate. The model's become outDate and data, and I update the model's doc comment and the presenter's note about the reversed order to match. If I swapped the argument order instead, every caller would have to change, and any caller I missed would silently send the two values in the wrong fields.

After the rename, the wire behaviour should be identical. A test should confirm that the presenter's second argument ends up as the "data" body and its third as ChuChangRiQi. The callers still need a look to confirm they really pass a date in third position.